The Bluetooth RFCOMM layer leaks resources and crashes on some routine failures. Disabling the service drops running servers without closing their listening sockets, and a second disable in a row forgets which servers should be restarted. When a server or client socket cannot be created, the thread crashes instead of freeing its slot. Writes crash when a remote device reports no name, and a session whose write fails stays registered as if it were alive. I want disable and re-enable to work cleanly, and I want these failures to free their slots without crashing.

Today `disableService` counts the non-null entries in `mServer`, allocates a new `mService` array of that size, and copies each server's `mSvcUuid` and `mSvcName` into it. Then it sets the slot to null. The comment says only the references are cleared, so each `Server` thread keeps its listening socket open and may keep accepting. A later `enableService` then starts new servers for the same UUIDs while the old ones may still be bound. I will call `close()` on each server before its slot is nulled, and I will reword the comment to match. There is a second problem. If `disableService` runs when no servers are up, for example twice in a row, it replaces `mService` with an empty array and the restart list is lost. Returning `true` early when the count is zero leaves the previously saved list alone.

The `Server` and `Client` threads both assume `mSocket` is non-null when `run()` starts. Their constructors probably leave it null when socket creation fails, and then the thread hits a NullPointerException and leaves a dead entry in `mServer` or `mClient`. That slot stays taken. At the top of `run()` I will check for a null socket, clear the thread's own slot and return. For the server I do this under `synchronized (UHealthBluetoothRfcomm.this)` and only if `mServer[mSvrId] == this`, so I never wipe a slot that something else has refilled. For the client I scan `mClient` for `this`, because the client has no stored index. That scan is not synchronized. Whether the client table needs the lock depends on how other code touches `mClient`, and that still needs a look.

In the session constructor, `mDev` is read from `mSocket` after the streams are opened and after the early `return` on `IOException`. So a session whose streams fail never gets `mDev`, and the code reads the field instead of the `socket` argument it was handed. I will take `mDev` from `socket.getRemoteDevice()` right after `mChl` is assigned, before the try block. That way the device is known even when the session fails.

In `write`, all three device checks call `mDev.getName().startsWith(...)`. `getName()` can return null for a device whose name has not been resolved, and then every write to that device throws. I will read the name once into a local, use an empty string when it is null, and run the INBODY, FORA_TH and H3 checks against that local. The debug logs can keep calling `mDev.getName()`, because string concatenation handles null.

In the outer write path, after `mSession[i].write(dat)` returns, the slot stays occupied even if the session tore itself down during the write. A null `mBufObj` is probably the marker for a session that failed or was closed. So I will check for it after the call, null the slot, and reset `mCurSessionIdx` to -1 if it pointed at that slot. `result` still becomes `true`, which matches the existing comment that it only means a session was found.

Tests should cover these cases. Disable followed by enable should close the old server sockets and restart the same UUIDs. Two disables in a row should keep the saved list. A server or client whose socket is null should exit and free its slot without throwing. A write to a device whose name is null should succeed without a NullPointerException. A session whose write fails should be cleared and should reset `mCurSessionIdx`.